On the member detail screen, tapping the coupon action before the products have loaded should do nothing: there is no package yet to pick a coupon for, so no picker should open. The existing coupon test starts the screen fully and never covers this early tap. We want that case pinned down so it cannot regress quietly.

The test aCouponLowersTheCheckedPrice builds MemberDetailActivity with setup(), which runs through create, start, postCreate, resume and visible in one call. After that it waits until coupon_price reads "1张可用". Nothing in it checks what happens if the user taps action_coupon before the products arrive. That tap probably shows the coupon picker as a fragment, and with no package chosen there is nothing it could sensibly offer. To reach that window I need the activity after create but before start and resume, when loading has probably not finished.

So I build an ActivityController and call only create(). I click R.id.action_coupon, then drive the rest of the lifecycle: start, postCreate(null), resume, visible. Then I assert the support fragment manager holds no fragments, meaning no picker opened. I put the assertion after the lifecycle finishes, so a picker that was committed late would still be caught. The rest of the test stays as it is, so the normal coupon flow is still covered once loading completes. The test needs an import for ActivityController.